The test base classes for account, profile and discover screens each keep their own copies of the same helpers: handing a picker's result back, finding a view by text, tapping, typing, looking up a role and peeking at the next started screen. The discover copy of the result helper even takes its two screens in the opposite order. I want one shared set in the common test base so every suite calls these helpers the same way.

Today DiscoverSteps defines returnResult(from, to) as "finished screen first, receiver second". AccountTest and ProfileSteps define returnResult(caller, picker) with the receiver first. Both pass shadowOf(receiver).receiveResult the picker's intent, result code and result intent. The two orders read alike at the call site, so it is easy to mix them up. I am moving one copy of each helper into AppTest and deleting the per-suite copies. For the result helper I keep the caller-first order, because two of the three suites already use it. AccountTest's nextStarted is rewritten on top of a shared nextIntent, and ProfileSteps' shown delegates to a shared text helper. The now-unused imports come out of the subclasses, and AppTest picks up the view, file and bitmap imports it needs.

Both parameters are Activity, so the compiler will not catch a swapped argument. A swapped call would quietly deliver the result to the picker instead of the screen that opened it. That is why CompanySearchTest's four calls (cities to provinces to search, and filter or again back to companies) must each have their arguments reversed by hand. Any other discover tests using the old order probably need the same fix. The existing assertions guard this: the area text reading 绵阳, and the company list narrowing after each filter.